The two places in the sentinel mesa tick procedure that play sounds use a clumsy check for whether the world is a Level: a conditional cast into a nullable variable, then a separate null test. Make both read as a single, idiomatic type check with no change in behavior.

Two blocks in this procedure share one pattern. The first plays the alarm sound; the second plays a sound before a spawn and a flag reset. Each assigns `_level` from `world instanceof Level ? (Level) world : null` and then tests `_level != null`. Because `world` is only a LevelAccessor, that guard decides whether the sound is played; the rest of the chain runs either way. The two steps say the same thing twice. Since a pattern-matching `instanceof` yields false for null, the split form adds no protection.

I plan to switch both sites to `if (world instanceof Level _level)`. That keeps the variable name, so `_level.m_5776_()`, `_level.m_5594_` and the code nested below stay as they are. The binding only exists inside the if, which matches its current use there. It does need a Java 16 or newer language level, which I should confirm for the project. This is a pure refactor, so any test only has to show that the sounds play for a real Level and are skipped when they are not.